Assigning English basic practice homework must still work when a unit's vocabulary carries an extra category group that has no question types yet (for example "拓展"). The type selection page should still open and show the unit's existing types, such as 看图选词, and this should be covered by a test.

In the stored course data, a course section's selectedField entries hold a categoryGroupList. Each group normally carries types. Real data can contain a group with only a groupName, and the type selection screen, EnSelectTypeFragment, probably assumes every group has a type list. It still needs a look whether it reads that list in a way that breaks on the missing key. I want a test that pins down the user-visible behaviour. I would rather build that state in place than add a separate fixture course. So I take section 811 from the "enCourses" store and append a bare group with only groupName "拓展" to the second selectedField.

The test then goes through 英语基础练习, Unit 1 Hello and Unit 2 Colours, and taps next. It asserts that EnSelectTypeFragment is shown and that "Unit 1 Hello" and "看图选词" still appear. The test mutates shared store data, so it has to remove the appended group afterwards so other tests see the normal course. Removing it only at the end means a failure partway through would leave the extra group behind. A finally block would be more robust.